The cart UI state still depends on a handful of old helper locations: a dedicated CouponIdSet type for the set of coupons being activated, the app.tasks6 copy of CollectionUtils, and the Kotlin runtime's internal Intrinsics class. Other parts of the app already use the shared collection, intrinsics and coroutine utilities, so this class is out of step with its neighbours and keeps the old modules alive. The state class should hold activating coupons as a standard persistent set and use the shared utilities, while construction, copying, equality and hashing behave exactly as before.

Today UiState keeps activatingCoupons as a CouponIdSet. That type appears in the field, the constructor and the static copy helper. The constructor null-checks that argument through kotlin.jvm.internal.Intrinsics, and hashCode mixes in the coupons result through Result.hashCode(result.value). Neighbouring files are moving off the same old homes. MultipleChoiceSection drops app.tasks6.CollectionUtils, and the various launch helpers are being folded into coroutines.CoroutineResumer. The cart state is one of the remaining users, so I'm moving it onto the shared pieces. CollectionUtils now comes from collections, Intrinsics from kotlinutil, and activatingCoupons becomes a kotlinx PersistentSet.

I could have kept a thin CouponIdSet wrapper around a persistent set. But that keeps a type whose only job is to hold ids, and callers would still have to build it. Using PersistentSet directly matches what the rest of the code already uses for immutable collections. In hashCode I call Result.hashCodeImpl instead of Result.hashCode so the static hash helper on the shared Result is used. That should give the same value for a non-null result, and it still gives 0 when couponsResult is null. The copy mask semantics stay as they are: bit 1 keeps activatingCoupons, 2 keeps couponsResult, 4 keeps isLoading. The derived field is still excluded from equals and hashCode.

Whoever builds or copies UiState with a CouponIdSet has to pass a PersistentSet instead. That is probably the view model's add and remove of activating coupon ids, and I still need to find those callers. A test should check that two states with equal sets, results, loading flag and error compare equal and hash the same. It should check that a null couponsResult hashes as 0. It should check that copy with mask 13 replaces only couponsResult. And it should check that passing null for activatingCoupons still throws from the parameter check.